On the gift card page, the request-state message has a Retry action that re-runs the last request, but its dismiss action does nothing. The message cannot be closed. Dismissing should clear the request state. Both actions should behave the same way as they do on the product page.

Today giftCardPage passes ApiStateHandler two inline lambdas. One calls repository.retryLastRequest(). The other is empty, so the dismissal never touches the repository, and the failed or pending state stays in place. The repository now exposes onPrimaryAction, which retries the last request, and onSecondaryAction, which sets uiStateHolder.value to null. LegalAction looks like a small callable that wraps a repository with an index and probably routes 0 and 1 to those two methods. That mapping still needs a look to confirm.

The product page is getting the same treatment. I'll follow it here: two LegalAction instances, each remembered and keyed on repository, and lambdas that invoke them. That keeps both screens consistent and stops the callbacks being rebuilt on every recomposition. I could instead write the retry and null assignment inline, but that would duplicate logic the repository now owns. It is also unclear whether this screen's repository is the PdpRepository subclass that carries these methods, so I need to check its type. A test should pin down two things: dismissing clears the state and retry re-issues the last request.